The TRTC voice-call and video-call tests each carry the same block of setup before opening the chat. It switches the backend's call check to TRTC, grants microphone and camera permission, makes the ring tones playable, and collects the call signals the peer receives. The two copies differ only in the custom-message ext they filter on, "1" for voice and "2" for video. I want that preparation to live once, next to the other shared chat test helpers, so the two tests cannot drift apart.

Today TrtcVoiceCallTest and TrtcVideoCallTest each do the same four things inline. They put "1" into backend.sysParam under "trtc_status". They register a message listener on the peer's TIMManager that keeps only TIMCustomElem messages whose ext equals the call type, which leaves out the caller's heartbeats. They grant RECORD_AUDIO and CAMERA through the application shadow. They install a ShadowMediaPlayer media info provider so the ring tones can play. The only thing that differs is the ext string, and that makes it the natural parameter.

I'll add a static helper to ChatSupport, which already holds openFromProfile. It takes the backend, the peer and the ext, performs the setup, and returns the live list the listener fills. Returning the list, rather than having the caller build it, keeps the filter and its storage together. The listener still returns false, as the inline copies did, so it doesn't consume messages that other listeners may need. The helper is called after TestSupport.peer and before openFromProfile, preserving the order both tests use now. The permission grant and media provider must be in place before the chat activity starts a call.

ChatSupport needs the Manifest, TIMCustomElem and ShadowMediaPlayer imports. Both tests drop the imports they no longer use: Manifest, RuntimeEnvironment, ShadowMediaPlayer and ArrayList, plus TIMCustomElem in the video test. The voice test's TIMCustomElem import probably needs a check. The existing voice and video tests stay the proof. They should still see exactly the call signals for their own ext and still complete the answer-and-timer flow.